The member list screen builds its tabs with calls that use unclear single-letter names on TabLayout: a tab type `g`, methods `t`, `m`, `d` and `f`, and a listener type `d` with callbacks `a`, `b` and `c`. These names do not match TabLayout's documented API, so the code is hard to read and probably does not build against the library as published. The screen should use the library's normal tab and listener API, and behave exactly as it does now. Tabs should show their titles, and a selected tab should be blue at 16 with its underline shown. The same cleanup is wanted on the other screens that share this tab pattern.

The activity loops over `fragments` and fetches each tab by index. It inflates `order_tab_item` as the tab's custom view and sets `item_tv` to `tabTitles.get(i)`. Only tab 0 gets the selected styling in the loop. A listener then handles taps. On selection it moves `viewPager` to the tab's position, turns the text blue at size 16 and shows `item_line`. On unselection it reverts the text to black at 14 and sets the line INVISIBLE. Reselection does nothing. All of this goes through names like `TabLayout.g`, `t(i)`, `m(...)`, `d()` and `f()`, and through callbacks `a`, `b` and `c` on `TabLayout.d`. It is unclear what these are meant to be. They need reading from their use, and they probably do not resolve against the real TabLayout API.

Mapping them by use is straightforward. `t(i)` is `getTabAt(i)` and `m(layout)` is `setCustomView(layout)`. `d()` returns the inflated view, so it is `getCustomView()`, and `f()` feeds the pager index, so it is `getPosition()`. On the listener, the callback that moves the pager and applies the blue style is `onTabSelected`, and the one that reverts to black is `onTabUnselected`. The empty one is `onTabReselected`. The listener type itself is `OnTabSelectedListener`.

I'm keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. Setting probably replaces any earlier listener, while adding would stack a second one next to whatever `setupWithViewPager` registers. That could change behaviour, and the goal is a rename with the behaviour left alone. The colours, sizes, INVISIBLE-versus-GONE choice and the styling order around the listener all stay as they are. `getCustomView()` would return null if no custom view were set, but the loop runs `setCustomView` on every tab before any lookup, including the listener's. The loop still reads `tabTitles.get(i)` bounded by `fragments.size()`, so that size assumption holds.

The point-modify-record and point-exchange list screens carry the same block and need the same mapping. Other screens using the pattern should be searched for too. A test should check that every tab shows its title and that the initial selected styling is right. It should also check that tapping a tab moves the pager and swaps the blue-16-with-line and black-14-without-line styles between the old and new tab.